The system diagnostics object for a CPE carries only performance data today. There is no place on it for neighbor information reported by the device. Diagnostics consumers need to reach the device's full neighbor data from the same diagnostics object they already use for performance.

The diagnostics class holds a transient parser and a CpeDiagPerformance field with a getter and setter, plus a shared lock. Neighbor information has no home here. The parsing side, probably in other files, is gaining a way to decode neighbor TLVs, so it needs an object on diagnostics to fill. I'm adding a CpeAllNeighborInfo field and initializing it eagerly with a new instance. Callers get it through a getter, and there is no setter. That way callers and the parser never see null and can populate it in place, rather than building and swapping a replacement the way performance is set.

The field is not transient, so it stays part of the object's serialized state alongside performance. CpeAllNeighborInfo itself probably needs to be serializable, and that needs a check. Concurrent updates should probably go through the existing lock, and that needs a look where the parser writes. A test should assert that the getter on a fresh instance returns a non-null object. It should also check that the same instance is returned across calls and reflects the parsed neighbor entries.